Several Robolectric test classes read a view's text by casting findViewById to TextView and calling getText().toString(), or by keeping their own private copies of a text helper. The price chart test repeats this cast for the product price and the increase/decrease range. That clutters assertions and drifts between classes. Give all tests one shared way to read a view's text, so assertions stay short.

In the price chart test, the product_price and tv_product_increase_decrease_range assertions each cast findViewById(...) to TextView and call getText().toString() inline. InformationScreensTest and FutureOrderTest each define a private static text(activity, id) helper with the same body. FutureOrderTest also has an open() method that duplicates drawer-navigation code found in InformationScreensTest. I'm moving text(Activity, int) and an openSection(MainActivity, int) helper into the GtpTestCase base class, both protected static. Every subclass then uses the same helper, and the private copies go away. The base class needs the TextView and NavigationView imports.

In the price chart test I replace both inline casts with text(main, id). The regexes stay exactly as they are, so the assertions keep their meaning. That leaves the android.widget.TextView import unused here, so I drop it. The chart label check and the Spinner import don't change. The helper takes an Activity, so MainActivity and LockScreenActivity both work. There's no new behaviour to test. The existing tests should pass unchanged, and they are the check.